The catch handler for the v2 user settings flow does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to coroutine and function types in packages that do not exist there, along with a flow collector type under an unclear name. It also calls members on LogDispatcher that no longer match that class. The handler should compile against the actual library types and the current dispatcher API. Its behaviour must not change: it logs "Exception happened in mutableUserSettingsFlow" at level E with the throwable attached, emits no replacement value, and the flow simply completes.

Today UserSettingsV2FlowErrorContinuation extends SuspendLambda and implements a raw Function3. In invoke it casts the collector to g_2, the error to Throwable and the completion to Continuation. In invokeSuspend it first rethrows a failed result through CoroutineUtils.throwIfFailure. It then reads the manager's logContext and priority, and makes two checks on the dispatcher. The first is whether logModeResolver reports LOG_ALWAYS for the priority. The second is whether isLoggable accepts the level. If either holds, it formats the message. On LOG_ALWAYS it writes to platformLogger.e with a prefixed tag and the throwable, and also calls dispatch with the category. If internal logging is on, it passes the message and throwable to internalLogger.log. Finally it returns Unit.INSTANCE.

The problem is that the imports point at continuations, core, functions and suspending. These are not where Kotlin keeps Continuation, Unit, Function3, DebugMetadata and SuspendLambda. The flow collector type g_2 has an unclear name that does not resolve to kotlinx.coroutines.flow.FlowCollector. The result check goes through an app-level CoroutineUtils helper, but the standard library already provides ResultKt.throwOnFailure for this. The dispatcher members have also been renamed. Probably they are now modeProvider, isWriterEnabled, prefixTag, platformLog, logToCategory and logWriter.write. I still need to confirm that LogDispatcher exposes exactly those names and signatures, including write taking tag, message, throwable and level in that order.

I am keeping the fix mechanical. I will not restructure the handler into a shared logging helper, even though the same LOG_ALWAYS and writer split repeats across all of these lambdas. The sibling classes for the v1 error handler and both new-subscription handlers are getting the same rewrite. Keeping them parallel makes the set easy to review and keeps each class's behaviour unchanged. For the same reason I will parameterize Function3 as Function3<Object, Object, Object, Object> and leave the invoke signature untyped. That way invoke still overrides the generic method and the casts stay where they are.

Some edge cases need to keep working. When both sinks are off, nothing is formatted and the method still returns Unit. When only one sink is on, only that sink is written to. A failed resume result must still throw before any logging happens. The collector is still ignored, so no value is emitted downstream and the flow just completes. The DebugMetadata annotation keeps its class name, file and method values. Only its import moves to kotlin.coroutines.jvm.internal.

A test should pin down the following. An error passed through invoke produces exactly one E-level platform entry carrying the throwable, and one category entry, when the mode provider returns LOG_ALWAYS. With only the writer enabled, the writer receives the tag, the formatted "Exception happened in mutableUserSettingsFlow" message, the throwable and the level. With both sinks disabled, neither is called. invokeSuspend returns Unit.INSTANCE. Passing a failure result rethrows it without logging. Beyond tests, the whole module needs a build, to be sure no other code still imports the old packages or the helper.